The view binding classes look up their child views through `R.ViewIds.*` (some import `R.ViewIds` and use `ViewIds.*`). That nested class is not where the project keeps its view IDs, so the bindings point at the wrong place and `bind()` cannot resolve its lookups. Every binding should look up views through the standard `R.id` constants so the IDs match the inflated layouts and missing-view errors report the right resource.

Right now `bind()` in LayoutIntimateFriendBinding sets `id` from `R.ViewIds.cp_help_iv`, `cp_help_ll`, `cp_help_tv`, `limit_relative_entry_cl`, `recyclerView` and `red_dot_view`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Several sibling bindings do the same through an imported `ViewIds`. The IDs the layouts declare probably live in `R.id`, which is the normal place for Android view IDs, so every reference has to switch to `R.id.<name>`. I am keeping the resource names as they are. I could add an alias class, but that would hide the wrong dependency rather than remove it.

The lookup order and the break-to-throw flow stay as they are. That matters because the exception names whichever `id` failed first. In each sibling file that imports it I also need to drop the `cn.velmeria.pengpeng.R.ViewIds` import, or it will stop compiling once `ViewIds` no longer exists. Comments that mention `R.ViewIds.recyclerView` should now say `R.id`. Other bindings I haven't checked yet probably need the same sweep. A test should check that binding a layout with one view removed throws, naming that view's `R.id` resource, and that a complete layout binds successfully.